The challenges list command computes a facing direction for the executing entity, but nothing ever uses it. This dead computation adds noise, an unneeded import and a pointless lookup on every run. Clean up the handler so it only prepares what the procedure actually consumes.

Right now the command handler takes the source entity from method_9228. It sets a class_2350 direction to a default field, and if the entity is non-null it replaces that with the entity's method_5735 facing. The handler then calls ChallangesListSendMassageProcedure.execute with world, x, y, z and entity only, so the direction is computed and thrown away. It probably comes from a standard command template that prepares every possible parameter. I want to drop the variable, its null-guarded assignment and the class_2350 import. I don't want to start passing the direction into the procedure, because the procedure's signature doesn't take one and the list message has no use for facing.

The null-entity path stays as it is. The existing comment notes that the procedure returns without doing anything when the entity is null, and the handler still returns 0. Other commands generated from the same template may carry the same dead code and need a look. A test only needs to confirm that the command still sends the list for a player and still does nothing for a non-entity source.